The red-envelope task fragment calls its settings and view-teardown hooks by unclear short names (`MyApplication.a().n()`, `j()`). These no longer match the application class or the fragment lifecycle that the rest of the release screens now use. The fragment should read the platform coin rate from the app configuration and release its view bindings when its view is destroyed, like its sibling fragments.

Today the fragment gets the config through `MyApplication.a().n()`. It strips the "%" from `getSpPlatformCoin()` and leaves `platformCoinRate` null when there is no config. It also overrides `j()`, calling super first and then `ButterKnife.unbind(this)`. The sibling fragments (`NormalTaskFragment`, `ExchangeCoinFragment`, `HomeNewFragment`) are moving to `MyApplication.getMyApplication()` and standard lifecycle names such as `onCreateView`/`onDestroyView`. Once that happens, `a()`, `n()` and `j()` probably no longer exist. The `@Override` would then stop compiling, or the unbind would never run.

I'll switch to the same accessor and override `onDestroyView()`. The null check stays on the config object, so a missing config still leaves the rate null and the cost at 0. Super still runs before unbinding. The existing comment still mentions `n()` and is worth updating. `onCreateView` in this class also needs a look so it matches the siblings. A test should check two things: "10%" becomes "10", and a null config leaves the rate null. It should also check that the bindings are released after the view is destroyed.